Request codes for network calls are hard-coded as bare integers (603, 309, 759, 301, 785, 732, 402 and others) in several screens, including the discover page, its fragments, the search child page, the artist list and the new-exhibition screen. Each number has to be typed twice, once in the OkLoader call and once in the onGetResponseSuccesso or error check. If either copy drifts, the response is silently ignored. Nobody can tell what a number means or whether two screens collide. These codes should live in one shared, named place that every screen refers to, with no change in behaviour.

On the discover page today, getDiscoverViewPagerData sends the carousel request with code 603, and getDiscoverTypeData sends the type-list request with code 309. onGetResponseSuccesso then routes replies by comparing requestCode against those same literals, together with an instanceof check on ExhibitionViewPagerResponse or DiscoverType. The comments even warn that the number must match the one checked later. That is the weakness. The link between sender and receiver is two separate magic numbers, and nothing ties them together.

The other screens repeat the same pattern: DiscoverFragment uses 301, DiscoverSearchChildPage uses 785 and 732, ArtistListActivity uses 759, and NewExhibitionActivity uses 402. I want named constants in the common package, next to RequestMapUtils, so that the call and the check read the same symbol. For this page those are DISCOVER_VP_DATA and DISCOVER_TYPE. A per-class private constant would also work, but it would not let anyone see every code in one place or spot collisions between screens, and a shared class does both. An enum would mean changing OkLoader's int parameter, which is more than I want here. The constants stay ints, so the comparisons keep the same shape.

Edge cases: the values must probably stay equal to the old literals, or at least stay unique. Some callbacks, such as the DiscoverFragment error handler, act on any code, and a clash could route one reply into the wrong branch where the instanceof guard does not catch it. The comments that quote the numbers need rewording so they name the constant and don't go stale. I also need to add the import to every touched file. Whatever else in the project still uses these literals probably needs a look too, so that nothing is left comparing against a raw number after its sender has switched to a constant, or the other way around.

There is little to unit-test in this page itself. The useful check is on the constants class: every code is distinct, and each one still equals the literal it replaces, so cached expectations and any server-independent routing stay the same. Beyond that, a manual pass should confirm that the banner, the tabs and the discover lists still fill in.